Loading the added sticker packages in StickerManagerViewModel no longer lines up with the results StickerApi2 delivers, so successful pages are probably not recognised. Success, empty-success, non-success and error cases should each post the same AddedStickerPackagesState as before, with refresh echoed in canLoadMore.

Today the collector checks each emission against ApiResult.Success. It posts AddedStickerPackagesState with named arguments: stickerPackages and canLoadMore on success, null packages otherwise, and error plus canLoadMore in the catch path. The repository now probably reports results as Resource2, so the ApiResult check no longer fits. I switch the check to Resource2.ResourceSuccess and keep reading it.data. The existing comments state the contract, and I keep it: a success with null data posts nothing, and any other result posts a state with null packages. I also build the state positionally. The order is packages, an unnamed second slot left null, refresh, then the error message. That probably matches the state's constructor as it is now declared, though the parameter names are unclear. I still need to confirm that the second parameter really defaults to null.

Related call sites change alongside this one. One refers to NaturalOrderComparator.INSTANCE. Another uses HomeStickerFragment.create with autoExpand before isEnableGiftButton, so those argument orders need a careful look. A test should pin down four cases, each with refresh both true and false:
- a success with a list posts those packages, with canLoadMore equal to refresh and no error;
- a success with null data posts nothing;
- a non-success result posts null packages;
- a thrown error posts its message with canLoadMore equal to refresh.